When a content provider returns a cursor with no rows, or one without a display-name column, getting a file's name from a URI breaks: reading a missing row or column throws. The cursor can also be left open. The lookup should return an empty name in those cases, the same as it does when no cursor comes back, and always release the cursor.

Right now getFileName queries with a null projection and looks up the DISPLAY_NAME index. It calls moveToFirst without checking the result and then reads the string. An empty cursor makes moveToFirst return false, and a missing column gives an index of -1, so getString fails in both cases. Close is only reached on the success path, so if anything throws, the cursor leaks. I'll put the body in Kotlin's use block so the cursor closes on every path. Inside it I'll read the name only when the index is non-negative and moveToFirst succeeds, and fall back to "" otherwise. That matches the existing null-cursor branch, so callers see one convention.

The test provider needs an "empty" URI that returns a cursor with the column but no rows. A test should check that this gives an empty name. It should also still check the normal name and the null-cursor case.